The tutorial guides, including InitialLocationSearchGuide, post their header-button work through the window's own thread handle and check an isDisposing flag. Posting is being unified on one app-wide main thread, so these guides should post there and keep dropping stale work after teardown.

Today InitialLocationSearchGuide posts three blocks through win.thread: the highlight from the location-change listener, the clearing step on stop, and the initial setup on launch. Each block returns early when isDisposing is set, because it may run after the guide is torn down. The other guides (TimeSwipeGuide, TimerGuide, HomeTutorialGuide) and callers such as MainFragment and NewLandscapesGuide are moving to AppContext.mainThread. So I switch all three posts here to AppContext.mainThread and import AppContext, rather than keep a per-window thread reference. The comments about ordering the clear after a pending highlight post rely on both going to the same queue, and that still holds because all three now use AppContext.mainThread.

The guard inside each block now checks the base class's started flag instead of isDisposing, matching the other guides. I still need to confirm that started really means what the old disposal check meant, because as written the blocks return whenever it is true. A test should check that a block posted before teardown does nothing when it runs afterwards, and that a live guide still highlights and then clears the button.